FlatButton and its sibling design-system views depend on a set of in-house helpers for their base widget class, font loading and colour-state-list loading. These helpers duplicate what AndroidX AppCompat and Core already provide, which means we maintain redundant code and fall out of step with library fixes. We want these views to use the standard AndroidX equivalents so that the button's look stays the same: the same Inter Semibold typeface and the same red, green, grey, light-blue or default-blue text colours and backgrounds. The design-system widgets should then read like ordinary AppCompat components.

FlatButton currently extends the in-house CompatButton. Its constructor reads four boolean flags (green, grey, lightBlue, red) from styled attributes and recycles the array in a finally block. It then sets the Inter Semibold typeface through FontResolver.getFont and calls applyStyle. applyStyle checks the flags in the order red, green, grey, lightBlue and otherwise falls back to blue. For each case it loads a text ColorStateList through ColorResources.getColorStateList and sets the matching background drawable. The helper classes appear to be thin wrappers around behaviour that AppCompatButton, ResourcesCompat.getFont and AppCompatResources.getColorStateList already provide, so keeping them adds code with nothing gained.

The direct replacement is AppCompatButton as the superclass, ResourcesCompat.getFont for the typeface, and AppCompatResources.getColorStateList for the selectors. That last choice matters. The selectors live under R.drawable, and AppCompatResources resolves colour state lists, including themed ones, across API levels. A plain getContext().getColorStateList call would work on newer platforms, but it would not match the compat behaviour the old helper probably gave. The flag priority and the fallback to blue stay exactly as they are, and so does the comment that changing a flag field later has no effect until applyStyle runs again.

The same swap has to happen in the views that share these helpers. InterSemiboldTextView, InterTextView and BetaTagView move from CaptionView to AppCompatTextView. SurveySlider, CambonTextView and EditorNotationTextInput load fonts through ResourcesCompat.getFont; the last two previously went through FontResolver.resolve. InterTextView builds its weighted typeface with TypefaceCompat.create instead of TypefaceStyles.impl, and the unused factory local goes away. I still need to check whether any other classes import CaptionView, CompatButton, FontResolver, ColorResources or TypefaceStyles before those helpers can be deleted.

ResourcesCompat.getFont can throw when a font resource is missing. The old helper's failure behaviour still needs a check, though the fonts are bundled, so this should not come up in practice. To test this, a layout or screenshot test should inflate FlatButton with each flag and with no flag set. It should assert the expected text ColorStateList and background, confirm red wins when several flags are set, and confirm the typeface is non-null and matches inter_semibold.